In TaskDAO_DB2, when a SQL error happens before the query object has been assigned, the error handling fails with a NullPointerException. The real database error gets lost, and the finally block can fail too. The three affected methods should report the original SQL failure as a DAOException. Cleanup in those methods should not fail when no query was ever created.

In three methods of TaskDAO_DB2, a `query` variable is declared before the try. The catch for java.sql.SQLException builds a DAOException from `query.toString()`, and the finally calls `query.close()`. If the SQLException comes from something that runs before `query` is assigned, for example preparing the statement, then `query` is still null. The catch then throws a NullPointerException instead of the DAOException. The finally block throws another NPE, which replaces whatever was in flight. The actual cause never reaches the caller.

I'll switch the message argument to `String.valueOf(query)`, which gives "null" instead of dereferencing. I'll also guard the close with a null check. Restructuring into try-with-resources is probably a bigger change than needed, and it would change how close failures get wrapped. All three spots share the same pattern, so I'll fix them all the same way. A test should force a SQLException before the statement exists and check that a DAOException wrapping it comes out, not an NPE. It should also check that the normal path still closes the query.